The detail screen for Duzixun articles relies on request, response, error and dialog-button helper classes with generic names such as ArticleDetailListener, AddCollectRequest, PraiseRequest and CollectLoginClickListener. These names do not say which screen they belong to, so they are easy to mix up with similar helpers used by other screens. The helpers should be scoped to this screen by name, and the activity should use the screen-specific versions. Loading the article, adding to collection, praising, and the login prompts must keep behaving exactly as they do now.

DuzixunDetailActivity does three network actions and shows two login prompts. It loads the article by posting aid to the getArticle endpoint. It adds a collection by posting articleId, typeId and categoryId to addCollect. It praises by posting articleId to incPraise. Each request is built with method 1, which the comment marks as POST, and is added to the queue from RequestQueueHolder. When the user is not logged in, the collect and praise paths each build an AlertDialog with the menu_dialog style, the title "提示", the message "需要登录才能操作", and "去登录" and "取消" buttons. Every one of these uses a helper class whose name says only what it does, not which screen it serves.

The need is naming and ownership, not behaviour. With many screens issuing similar requests, names like PraiseListener or AddCollectErrorListener tell a reader nothing about where they are used. So I am moving this activity onto Duzixun-prefixed classes. On the getArticle path they are DuzixunDetailResponseListener and DuzixunDetailErrorListener. On the addCollect path they are DuzixunDetailRequest, DuzixunTougaoResponseListener and DuzixunTougaoErrorListener. On the incPraise path they are DuzixunFavoriteRequest, DuzixunPraiseResponseListener and DuzixunErrorListener3. The dialog buttons get DuzixunLoginDialogListener, DuzixunDismissDialogListener, DuzixunLoginRedirectListener and DuzixunNoOpDialogListener.

Several of these names do not obviously match their role. DuzixunDetailRequest carries the collect call, Tougao names the collect listeners, and DuzixunFavoriteRequest carries the praise call. That makes it easy to wire the wrong class in. I need to check each new class against the one it replaces, so its constructor takes the same arguments and it does the same work. The Activity is always passed as the first argument, and the arguments after the listeners must keep their order. GetArticleRequest itself keeps its name.

The endpoint URLs, the method value, the argument lists and the dialog setup all stay as they are, including the title-divider lookup after dialog.show(). The new classes have to exist in other files, and whether the old helpers are still used by other screens needs a look before I delete them. A test should confirm that each of the three actions still posts to the same URL with the same parameters. It should also check that success and error responses reach handlers that act as before. Finally, on each login dialog, the positive button should start the login flow and the negative button should only dismiss.